Other modules can't reach the home page fragment through ARouter, because it has no route registered. Modules like the main activity want to get the home tab by path instead of depending on the home module's class directly. The home fragment needs to be reachable at "/apphome/HomeFragment".

HomeFragment is a FragmentPresenter that holds the classification tabs, the weather header and the floating action view. It also implements the location and weather listeners and the DataServer ActionCode listener. The file already uses ARouter elsewhere in the project, but this class carries no route annotation. So ARouter's annotation processor generates no entry for it, and a lookup by path returns nothing. Other screens across the modules are getting routes at the same time, for example MineFragment, ServiceFragment, VideoHomeFragment and MainActivity. Each module's entry points become addressable that way.

I'll annotate the class with ARouter's Route under "/apphome/HomeFragment". That keeps the "apphome" group used by the other home-module screens. The case matches what a caller must pass exactly, so callers need a look. The home module's build must run ARouter's compiler with a module name argument, which probably needs checking. A test should confirm the path resolves to a HomeFragment instance.